Leaving the tournament screen for another screen changes only the in-memory state, so the saved game keeps an old screen, level and current cell. Leaving "torneo" should persist these, and tests should be able to check what was actually saved.

In ScreenRouter, the branch for leaving "torneo" (any screen other than "torneo" or "pausa") clears the transition and stops music. It never writes pantalla, nivel or casillaActual to the database, so resuming restores stale progress. The fix is to open a writable database there and update those three values from gameState, guarded by a null check and followed by a close. That mirrors how other routes probably already persist, though I still need to check them.

On the test side, StartTest opens ValuesDatabase by hand, reads values and closes the handle itself. I am moving that into a small helper on Player, saved(field), which opens a readable database, reads one value and closes it each time. It is a bit wasteful, but each assertion then stands alone. The test should pin down that after moving from the map to "campo", the saved values are "campo", "lobo" and "C2".